SessionProviderFactory does not fit with the other suppliers. It implements the plain Provider type, and its config supplier has a separate ConfigProvider type while every other part uses LazyProvider. The factory should be usable wherever a LazyProvider is expected, and should accept a config supplier of the same kind as the other parts.

Today SessionProviderFactory implements Provider. It holds five LazyProvider fields plus configSupplier, which is typed as ConfigProvider. Its doc says it builds a new SessionProvider on every get() and calls each supplier's get() again each time. Because of that on-demand behaviour, it belongs with the LazyProvider suppliers. The ConfigProvider type is the only thing that forces callers to wrap the config differently. I'm changing the implemented interface to LazyProvider and retyping both the configSupplier field and its constructor parameter to LazyProvider. I'm doing this rather than giving ConfigProvider its own adapter, because a uniform supplier type is simpler.

The get() body probably needs a look. If it calls anything specific to ConfigProvider on configSupplier, that call has to become a plain get(), with whatever cast the result then needs. Every construction site that passes a ConfigProvider also needs checking, along with anything that depends on the factory being a Provider. A test should construct the factory from LazyProvider suppliers only. It should then check that two get() calls query each supplier again and yield separate SessionProvider instances.